The question-flow click listener is cluttered with explicit casts of the current question to Question, repeated dozens of times, plus a pointless double toString on the stored answer. That noise makes the answer checks, not-answered bookkeeping and question-type routing hard to read and review. I want every place that fetches the current question to read as a plain typed call, without casts or redundant conversions, and the same tidy-up done in the sibling answer and next listeners. The quiz should behave exactly as it does today: same scoring, same ID lists, same screens opened.

Today every use of the current question in QuestionClickListener goes through MessageBuilder.getMainActivityItem(quizActivity, quizActivity.questions) wrapped in a ((Question) ...) cast. It appears in the wrong-answer comparison, in the wrong-answer and not-answered ID lists for each getAllAnswered value from "0" to "4", in the type-code routing that picks ChoixActivity, SelectionActivity, MainActivity and the others, in the COURS extra for types 11, 12 and 13, in the ImgchoixInit extra for type 6, and in the course-title check and explanation check that decide the question text and hint button. The answer comparison also calls getAnswer().toString().toString(), where the second call does nothing.

These casts only make sense if the accessor hands back something looser than Question. I need to make sure getMainActivityItem, and the sibling accessors getTableauItem and getVoiceQuestionItem, return Question. That probably means changing their declared return types in MessageBuilder, which still needs a look. Once they do, each cast adds nothing and only hides what the expression does. MessageBuilder.appendField is passed the cast result today. I should confirm its first parameter is Question, so the un-cast argument still compiles against the same overload.

The code suggests an obvious further step: read the question once into a local and reuse it, since some branches call the accessor four or five times in a row. I am not doing that here. The accessor depends on activity state such as the rank. In the display block after the rank check, I would have to be sure nothing between calls moves that state. Keeping every call where it is keeps evaluation order and call count identical, so this stays a pure readability change. Hoisting can follow as its own reviewed step.

On edge cases, behaviour should not move at all. A cast on a null reference succeeds, so a null question fails with the same NullPointerException on getId, getType or getCourse as before. Dropping the second toString is harmless, because toString on a String returns the same content. The blank-answer case is unchanged: a blank entry fails the case-insensitive comparison unless the stored answer is blank too, so it can still land both in the wrong-answer list and in a not-answered list. Keeping existing quirks as they are is deliberate, and fixing them is out of scope. The only real shift is that a wrong element type would now surface at compile time rather than as a ClassCastException at runtime.

The same cleanup belongs in the other listeners that use these accessors. QuizNextListener goes through getTableauItem, AnswerClickListener10 through getMainActivityItem, and AnswerClickListener2 through getVoiceQuestionItem. All three carry the same cast pattern and, in two of them, the same double toString. I should also search for any remaining casts on these accessors, so no caller is left with a redundant cast on a now-typed return.

Tests should pin down unchanged behaviour. A wrong answer on question 12 stores "12", and a second on 17 gives "12,17". A not-answered list of "3" plus question 8 becomes "3,8". Each type code routes to the same activity, with "1" to ChoixActivity and "6" to ChoixImgActivity carrying ImgchoixInit, and COURS for types 11 to 13 comes from the question. The hint button shows only for a non-blank explanation. Above all, the project must compile with the casts gone.